The variable checker in the abstract compiler-variables class has several problems that make validation incomplete or abort it. If a variable's group is not a known group name, the check throws instead of reporting E0014. A malformed bit position throws instead of being reported as out of range. A failed GLOBAL_IO check ends validation of the whole list early, so later variables are never checked. Initial values are range-checked against the variable's declared datatype even when a different, resolved datatype is in use. When ladder files are scanned, one ladder without a provider, ladder or variable list stops the scan for all remaining files. The checker should report every problem and then finish normally.

Right now the group check calls EnumGroup.valueOf and compares the result to null. valueOf never returns null. For an unknown name it throws IllegalArgumentException, so the E0014 branch can never run and the exception leaves the validator. I'll wrap that lookup in a small private static helper that catches IllegalArgumentException and returns false. The comparison then reads as a plain boolean. I prefer this to looping over EnumGroup.values(). If the group could be null, valueOf throws NullPointerException, which the helper does not catch. fillNullFields runs just before it and probably fills the group, but that still needs a look. The bit position problem is similar. Integer.parseInt on the result of fromIecFormat can throw NumberFormatException. Catching it and setting pos to -1 sends a bad value through the existing pos < 0 branch, so it gets the same diagnostic as any other out-of-range bit.

Inside the per-variable loop, a failed isValidIO on GLOBAL_IO currently does `return true`. That reports success and skips every remaining variable, even though isValidIO has probably already added errors to analiser. Changing it to `continue` skips only the overlap and monitoring-area steps for that one variable, which matches the comment that only variables passing every check reach them. The final result still comes from analiser.getNumberOfErrors(). In the initial-value range check, dt may already be resolved to something other than v.getDatatype(), so the value should be parsed with dt to match the type that inRange uses. In the ladder scan, the three `break` statements for a null LadderProvider, ladder or variable list become `continue`, so one incomplete ladder no longer hides the ones after it.

Tests should cover the following. An unknown group gives E0014 with no exception. A non-numeric bit gives the out-of-range diagnostic. An invalid GLOBAL_IO variable followed by another faulty variable reports both errors and returns false. A ladder without a provider, placed before a valid one, still lets the later ladder's variables be scanned.